In the "my room" fragment, when a room has no prop details, the decoration image and the room-list flag can still be visible. They are left over from earlier data. Rooms without props should show no decoration and no flag, so stale badges don't mislead users.

Right now the bind code only touches `iv_decoration` and `roomListFlagView` when `item.propDetails` is non-null and non-empty. In that case it loads the first prop's `propUrl` flipped into the image and makes the flag visible. The comment says initView and the null branch hide the flag. But if the item exists and has no props, nothing resets either view. So after a refresh where the room loses its prop, the old bitmap and the visible flag stay on screen.

I'll add an else to the same prop check. It clears the drawable with `setImageDrawable(null)` and sets the flag to GONE, and I'll update the comment to name this case. Clearing the image matters too, not just hiding the flag, so no stale bitmap is left behind. I'm not sure whether an in-flight `loadBitmapFlipped` could still land after the clear; I should check that. A test should bind a room with props, then rebind the same room without props (null and empty list), and assert the flag is GONE and the image has no drawable.